The app's startup chain in AppManager calls RxJava through short, unclear names such as `io.reactivex.e.f`, `.o`, `.h`, `.j` and `io.reactivex.a0.a.b()`. That makes the threading hard to read and review. It should use RxJava's standard public API names, with startup behaviour unchanged.

Today the startup chain emits a single empty string and moves subscription onto an IO scheduler. It runs `initInBackground()` as a side effect on that thread, then switches to `AndroidSchedulers.mainThread()` and calls `startBusiness()`. It does all of this through names that say nothing about which operator is which. I read them as `Flowable.just`, `subscribeOn`, `Schedulers.io()`, `doOnNext`, `observeOn` and `subscribe`. That matches how the same short forms are being rewritten in the other classes (VideoListManager, VideoListFragmentActivity and the rest), so I apply the same mapping here rather than restructure the chain, for example with `Completable`. The existing `Consumer` import probably already resolves to `io.reactivex.functions.Consumer`, but I should confirm that.

The order matters. It must stay `doOnNext` before `observeOn`, and `observeOn` before `subscribe`. Otherwise `initInBackground()` could land on the main thread, or `startBusiness()` off it. The returned disposable is ignored before and after the rewrite. A test should show that `initInBackground()` runs off the main thread, that `startBusiness()` runs on it, and that it runs only after initialisation.